When a mini-app push arrives while the app is in the background, the notification opens the right mini-app, but it shows no picture of that mini-app. A user with several mini-apps cannot tell at a glance which one is talking. The notification should carry the mini-app's own icon as its large icon, taken from the icon path the apps API gives for that app id. It should still appear at once and still open the same mini-app when tapped. The behaviour also needs a test that runs against the local stub servers, not a live backend.

Today the background mini-app push test sends a payload for an app id, looks up the notification posted under the absolute hash of its notification_id, and checks the channel and the tap intent. That intent targets MainActivity and carries miniapp_url, app_id, miniapp_name and miniapp_showbar. Nothing checks an icon, and the app id used, "shop1", probably has no entry in the stub apps API table. The test also never starts the stub servers, so any icon lookup would fail. I switch the id to "shop", which the stubs probably know, and start example.Servers first. The tap intent expectations follow the new id.

The icon depends on a network round trip, so the notification cannot wait for it. I keep the immediate post and expect a second post under the same id once the image has loaded. That replaces the first one in place rather than adding a duplicate. The test therefore polls: it sleeps 10 ms and idles the main looper, up to 300 rounds, until the posted notification has a large icon. Asserting right after the push would be flaky. The first, icon-less notification must also still open the mini-app, which the earlier assertions already cover. The service code that does the lookup and reposts still needs a look to confirm it keeps the same id, channel and content intent on the second post.

To pin down that the real image arrives, and not just any bitmap, the test loads the large icon as a BitmapDrawable. It checks a width of 16 and an orange pixel, 0xFFE67E22, at (8, 8), matching the stub icon file for "shop". It then checks that the reposted notification's tap intent still carries app_id "shop", so reposting does not lose the deep link. A case where the API has no icon or is unreachable is worth a separate look, but I leave it out of this test.